Each Retrofit service the REST helper builds gets its own default HTTP client and its own main-thread executor. So every screen that asks for an API service opens a separate connection pool and separate threads. All services should share one HTTP stack and one main-thread callback executor, so the app stops piling up connections and threads. Callbacks must still arrive on the main thread.

Today `build` makes a fresh `Retrofit.Builder` on every call. It sets no client, so Retrofit creates its own default OkHttp client each time. It also creates a new `Handler` on the main looper and wraps it in an anonymous `Executor` each time. Each OkHttpClient owns a connection pool and dispatcher threads. The public factories such as `retrofitServiceJson(Context)` are probably called per screen or per request, so these resources multiply with no reuse. I want one static `OkHttpClient` handed to every builder through `.client(...)`, and one static main-thread `Executor` passed to `callbackExecutor`. The comment about callbacks touching views moves with it.

I could instead cache the built `ApiService` objects. But base URLs and converter factories differ between the JSON and HTML (Jspoon) services, so sharing the client is simpler and covers both. Creating a `Handler` on `Looper.getMainLooper()` from a static initializer works on any thread, because it names the main looper explicitly. A test should check that callbacks still run on the main thread and that two built services use the same client instance.